The text viewer screen builds its line list twice. The shared list-building callback already knows how to lay out the numbered lines and the trailing loading spinner, but the screen writes the same rows again inline. Two copies can drift apart: a change to the gutter, the content type or the spinner row would have to be made in both places. The viewer should take its list body from that one shared definition, so the lines and the loading row look and behave exactly as they do now, with a single place left to maintain.

Today the LazyColumn in TextViewerScreen has a trailing lambda that reads importState.value.lines, emits one item per line with ListIndexCallback(lines, 2) as the content type and IndexedListItem(lines, gutterWidth) as the row, and then, while importState.value.isLoading holds, adds a centred Box with a 20.dp CircularProgressIndicator. The carousel.q callback's non-zero branch does the same list work, but its item content and loading row still go through composableLambdaInstance and ContentLambdas3.contentLambda7. Its kind 0 branch, which handles keyline lists, is unrelated to this screen.

I want the screen to pass q(gutterWidth.value, 1, importState) as the LazyColumn content, and to make q own the real rows. Its item content becomes a plain lambda calling IndexedListItem(lines, Dp(width)), and the loading row becomes an inline item with the same Box, padding and spinner that the screen has now. Putting the body in q, not in a new helper, keeps it beside the other merged callbacks. I also drop the kind 0 branch, so every kind now takes the viewer path. The leftover comment about kind 0 probably needs rewording. Because q is a Function1<Any?, Any?>, I cast it to LazyListScope.() -> Unit. That works because an extension lambda is also a one-argument function, but a wrong source type would fail only at run time with ClassCastException.

On edge cases: q reads state.value when the content runs, not when it is built, so the list still follows new lines and the isLoading flag. The gutter width goes in as a float and is turned back into Dp inside q. I need to check that gutterWidth.value really is that float and not a Dp, or the call won't type-check. Once the spinner moves out, the size import in the screen is no longer used.

The same cleanup applies to ZoomableImage. Its graphicsLayer scale, translation and rotation move into the gestures.a0_2 callback with kind 3, which applies the same float state to both axes. A test should check that the viewer shows one row per line with the gutter width it is given, that the spinner row comes last only while isLoading is true, and that the zoomed image keeps equal X and Y scale, the offset and the rotation.